After signing in, the app keeps the user's password in the "profile" preferences, which it should not. It also leaves an outdated push token on the backend when the backend already holds a different one, and a failed sign-in can leave the progress indicator spinning.

On a successful login, Login writes the confirm token, profileFk, the backend's token_firebase, the email and the password into the shared preferences. Nothing here reads the password back, so I stop writing it. The push-token check requires the backend's token to be empty AND different from Variables.getTokenFB(). That means a non-empty, stale token on the backend is never replaced. Changing the condition to OR makes setTokenFirebase run whenever the backend's token is empty or differs from the device's. When the two already match and are not empty, no call is made. Also, if anything in the success branch throws, the catch shows the "Error de usuario y/o contraseña" toast but never hides the progress, so I call showProgress(false) there as the other failure branch already does.

Tests should check that the profile no longer contains "password". They should also check that signing in after a token refresh leaves the backend holding the device's token. Other files probably need similar progress handling on refused requests. That is worth a look, not assumed.